The note-detail long-press listener and its sibling reply listeners take the holder as an opaque type `p` imported from `b.e.a.a.a`. This makes the code hard to read and blocks the move to the real adapter library. They should use that library's view-holder type so the note detail screen compiles against it.

Right now NoteLongClickListener stores a `NoteDetailHeaderAdapter` owner, the `NoteInfo`, and a field called `listener` typed as `p`. That `p` is really the row view holder. NoteDetailHeaderAdapter.bindHeader passes its own holder straight into the constructor. The adapter is moving from `a_2<Parcelable, p>` to `BaseItemProvider<Parcelable, BaseViewHolder>`, so the holder it hands over becomes a `BaseViewHolder`. Unless this listener's field and constructor parameter change to match, the call `new NoteLongClickListener(this, note, holder)` no longer compiles.

The simplest fix is to swap the import and the two type references. I am not renaming the `listener` field, even though the name is misleading, because that keeps the change small and leaves every use of the field unchanged. The body of onLongClick probably calls methods on `listener` that used the short names, such as `c(...)`. Those calls need a check and may need `getView(...)`. The same swap is needed in the reply listeners, AttentionCheckTask, and any other class that still imports `p`. The real check is a clean compile, plus confirming that a long press on the title still copies the text.